The mod's main class constructor holds the mod loading context and the Forge event bus in local variables that are each used only once. This adds noise with no benefit. The setup should read more directly while registering exactly the same config, registries and listeners.

Right now the CompactMachines_AET constructor stores ModLoadingContext.get() in fml_context just to call registerConfig once with the SERVER ModServerConfig.SPEC. It also stores MinecraftForge.EVENT_BUS in forge_bus just to add the onItemTooltip listener. Neither local is used again. I want to call those once directly on the accessor. That is purely a cleanup: the same calls happen in the same order, so config registration and listener wiring do not change.

I keep fml_bus as a local. It is used twice, once for onCommonSetup and once for ModTunnels.REGISTER, so inlining it would mean repeated FMLJavaModLoadingContext.get() calls and worse readability. In the same spirit, the block entity mixin constructor has a redundant cast of type to BlockEntityType<?> before super, and I'm dropping it. No behavior change is expected. A launch that still loads the server config, registers the tunnels and shows tooltips is enough to confirm it.